Several fragments and dialogs, including the parental control dialog, build a table of Kotlin property metadata when the class loads, only so their preferences getter can read one entry and ignore it. This adds reflection work to every class load, ties each getter to a fixed array index, and the descriptors elsewhere name a preferences type that no longer matches. The getters should just return the lazily created preferences, with no property metadata, while keeping the same lazy, create-once behaviour.

Right now ParentalControlFragment's static block builds a one-element KProperty array. It creates a PropertyReference1Impl for "prefs", registers it through Reflection.property1, and stores it in propertyDelegates before it creates the companion. getPrefs then loads propertyDelegates[0] into a local that nothing reads and returns prefs$delegate.getValue(). The metadata has no effect on the result. It costs reflection at class load and adds an index that has to stay in order. SettingsFragment shows how fragile that is: its getAdapter reads index 1.

I could keep the arrays and fix the descriptors, since the sibling classes still name com/brabetor/ltq/utils/Prefs rather than AppPreferences. That would still keep code whose value is never used, so I am deleting the array, its static setup, and the dead read. getPrefs becomes a direct getValue() on the Lazy. I am also renaming prefs$delegate to prefsLazy to match PlayerSelectionFragment, PlayerSettingsFragment and SettingsFragment. The constructor still builds it with LazyKt.lazy(new PrefsProvider(this)). The static block stays, because it still has to create companion.

This file names the Kotlin types in full, so it probably has no imports to clean up. The sibling classes do drop their PropertyReference1Impl, Reflection and KProperty imports. Anything else that reads these static arrays or the old field name still needs a check. A test should confirm that the class loads and companion is not null, and that two getPrefs calls return the same instance while PrefsProvider runs only once.